The composable screens use an inconsistent, project-local equality helper for the check that decides whether to rewrite a layout node's composite key hash. In this file it is `ObjectsUtil.isSame`. Sibling screens call differently named variants (`areEqual`, `valueEquals`, `equalsAny`) for the same null-tolerant "remembered value differs from key hash" comparison. That makes the code harder to read and maintain, and the name `isSame` hints at identity rather than value equality. I want every such key-hash check to use the standard Kotlin runtime equality intrinsic, so they all read the same way and behave the same way.

Right now each layout emission in `VerificationScreens` follows one pattern. It sets the measure policy and the applier or locals through `ComposerSetup.setupComposerState`. Then it checks `composerImpl.inserting || !ObjectsUtil.isSame(composerImpl.rememberedValue(), someKeyHash)`. Only if that check passes does it call `Insets.updateCompositionKey`. The comment above the first occurrence states the intent: write the hash only for a new node or when the slot holds a different hash. The pattern repeats many times, for the box, frame, button, date row, start, end, status, status row and button row nodes, plus the plain `keyHash` cases.

The problem is that the comparison helper is not consistent. The other screens do the identical check with `ObjectsUtil.areEqual`, `ObjectsUtil.valueEquals` or `ObjectsUtil.equalsAny`. Four names for one null-safe equality test is confusing. `isSame` in particular reads like a reference-identity check, which is not what the comment describes. I haven't confirmed what `isSame` does internally, and I should check. If it really were an identity comparison, a boxed key hash that equals the stored one but is a different object would force a rewrite on every recomposition.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant `equals` used by Kotlin-compiled code, and it is already on the classpath because this file uses `kotlin.jvm.functions`. It also makes the "differs from remembered value" semantics explicit. One option would be to keep `ObjectsUtil` and just rename one of its methods. That still leaves a project helper duplicating a runtime intrinsic. Another would be to call `java.util.Objects.equals` directly, which has the same semantics. I prefer the Kotlin intrinsic because the sibling files are moving to it in the same sweep, so every screen ends up on one call.

In this file the work is the import of `Intrinsics` plus swapping each `isSame` call. The surrounding `inserting` short-circuit, the arguments to `Insets.updateCompositionKey`, and the setter keys (`TypographyDefaults.captionStyle` and the rest) all stay exactly as they are. The sibling files get the same import and substitution, and probably more files beyond those. After the sweep I should search for any remaining callers of the `ObjectsUtil` variants before deciding whether those helpers can go. I haven't verified who else uses them.

For edge cases, `rememberedValue()` can return the composer's empty sentinel or a value of some other type. `Intrinsics.areEqual` handles null on either side and falls back to `equals`. A mismatched type therefore compares unequal and triggers the write, which is the desired conservative behaviour. The key hashes are probably boxed ints. Value equality makes equal boxes compare equal even outside the small-integer cache, which is exactly the case where an identity-based helper would differ.

A test should recompose these screens with unchanged inputs and confirm that `updateCompositionKey` is not invoked again for existing nodes. It should also confirm the call happens on first insertion and when the key hash actually changes. A case with a hash value large enough to defeat boxing caches would pin down value rather than identity semantics.